The image list fragment does not build. Its calls into ViewPager2, CompositePageTransformer, ContextCompat, ColorUtils and the RecyclerView adapter use short, unclear method names that those libraries don't have. It also refers to an image model package, a model field and two activity methods that don't match the rest of the project. The fragment should compile against the real library and project APIs with its behaviour unchanged. That covers page selection, the swipe transform and tint, the first-page report to the activity, and the one-time jump to page 0. The comment on applyWallpaper should also say what that method really does.

Today the fragment calls c, g, b, d, c and j on the pager callback, the pager, the composite transformer, ContextCompat and ColorUtils. None of these match the library APIs. It also imports ImageItem from an image package and reads item.path, while the sibling fragments are moving their imports to model, constant and similar packages. Finally it calls setCurrentItem and setLoading on MainActivity. Each of these breaks compilation, so the screen can't ship at all. The fix is to use the real names: onPageSelected, registerOnPageChangeCallback, addTransformer, getColor, blendARGB and setCurrentItem(int, boolean). The adapter call becomes notifyItemRangeInserted, the image field becomes link_img, and the model import becomes model.ImageItem.

For MainActivity I mean to use addItem for the first-page history copy and setProgressVisible(false) when the view is ready. I still need to confirm those signatures in the activity before relying on them. The activity call on the first page already carries a comment: the first page is reported as a KEY_HISTORY copy because selection callbacks may not run for page 0. That intent stays. Only the method it lands in changes.

One rename needs care. Once the anonymous OnPageChangeCallback overrides onPageSelected(int), a bare call to onPageSelected(position) inside it resolves to the callback's own method. That would recurse without end instead of reaching the fragment's handler. So the inner call has to be qualified as ListImageFragment.this.onPageSelected(position). I could rename the fragment's handler instead, but qualifying keeps the method names as they are and makes the delegation explicit. The position < 0 guard stays in front of the delegation.

The transformer and tint code keeps its arithmetic. The scale is still 0.95 plus (1 - |position|) times scaleFactor. The tint still blends from transparent to color_black_opacity_80 by |position| and lands on the mtCvFakeViewAdapterItem view. The margin still comes from dimen_20dp passed through pxToDp. Only the method names on CompositePageTransformer, ContextCompat and ColorUtils change. Likewise the enable flow keeps its order: notify the range insert, jump to 0 without animation, then in a one-shot global layout listener remove the listener, jump to 0 again and call setEnabled(false). Those are the same steps under the real names.

The doc comment on applyWallpaper says "this bookmarks". What bookmarkImage does in practice is download the image, and saveImage is the one that sets the wallpaper. The comment should say that, since the swapped names are already confusing. The buttons stay wired as they are.

Other fragments in the same set move to the same real names, such as addOnCompleteListener and fetchAndActivate on remote config, and onError on callbacks. So this file should follow that pattern rather than go its own way. For tests, I want to pin down four things. Selecting a page should set tag to the path resolved from link_img and update the counter with the list size, and negative positions should do nothing. The first page should reach the activity through addItem as a history copy. When config is enabled, the pager should end on item 0 and the flag should be cleared exactly once. And a registered page callback should not recurse when a page is selected.